Exporting "the current view" only works from the dimensional view. The traditional view, which is the one the editor opens in, has no export of its own: its row and column header hooks for export write nothing. A user who picks the current-view option in the export dialog while looking at the traditional view gets no usable table of its rows and periods. The traditional view should export like the dimensional one, to Excel, HTML and iXBRL: row labels (with their depth and boldness) as the row header, period column names as the column header, and the fact values as cells.

Right now `DimensionalViewPanel` exports itself through a private inner class, `CurrentView`. It implements `ExcelExportable` and `HTMLExportable`, and it captures the panel's `params`, `columnsHeader`, `rowsHeader` and the data table's model at construction. The header counts come straight from `rows.getColumnCount()` and `cols.getRowCount()`, and view-level calls go through `DimensionalViewPanel.this`. The three export methods each build their own `ExcelExporter`, `HTMLExporter` or `IXBRLExporter`, start a workbook, add one sheet from a new `CurrentView(null)` and end it. The Excel path also asks a private `getExportMenu()` for the menu. None of this can be reached from `NonDimensionalViewPanel`, so that panel has nothing to export itself with.

I don't want to write a second exportable and a second set of exporter setups. Instead I'll make `CurrentView` a static, package-visible nested class and pass it everything it used to read from the enclosing panel: the `SupportsXBRLReportEdition` view, the role, the representation parameters, the cell `TableModel`, the row-header column count, the column-header row count and the mapper collector. The workbook-building code moves into it as `getExcelExport`, `getHTMLExport` and `getIXBRLExport`, each taking the `InstancePaneDataProvider` as a parameter. The menu lookup from `getExportMenu()` folds into the Excel method: first the application, then the data provider if it implements `HasExportMenu`. The dimensional panel keeps its `params == null` guards and now just delegates through a small `currentView()` factory. The exporters keep being built the same way as before.

The traditional panel then needs its own `currentView()`. Its table's first column is the tree, so the cells have to be a wrapping `AbstractTableModel` that drops column 0 and shifts the indices by one. It has one row-header column and one column-header row, its role comes from `getModel().getRole()`, and it has no `RoleRepresentationParameters`, so it passes null. The header hooks need real content. Rows are written with the text and boldness the tree renderer produces, indented by tree depth, and with odd-row shading. The column names from index 1 onward go in as centered headers. The traditional panel's export overrides should also go through this object; I still need to check how they call it.

The main edge case is the null `p`. Methods of `CurrentView` that read `params` must tolerate null, and so must the exporters, where they call back into it. I still need to look at those paths before I trust them. The row-depth calculation depends on whether the tree's root is visible. Calling `tree.getPathForRow(row)` assumes the tree's rows line up with the table's rows, which holds for the tree-table but should be kept in mind if rows collapse. The `mdc` argument stays null from both callers, as before.

Since the class no longer reaches `DimensionalViewPanel.this`, `getExportableView`, `getSelectedCompany` and `getFactsCreator` must go to the view that was passed in. That way the traditional panel's own fact creators are used for its cells. Those creators will be asked with the column indices of the wrapped model, so I need to make sure the traditional panel's `getFactsCreator` expects the shifted indices.

For a test, I'll open the sample instance and choose the current-view radio button in the HTML export dialog. The output should contain a column header cell for the period "2024-01-01 - 2024-12-31" and a cell whose title names `smp:RevenueProducts` with that period and shows 600,000. That pins down the headers and the cell mapping with the tree column skipped. The dimensional export tests already in place should keep passing unchanged.